The injection module factories import from bare packages such as inject.Provider, internal.Factory and deferred.CipherProvider. These do not match the standard Dagger and javax.inject types. The factories should build against the real dependency-injection library so the generated graph compiles and fits with the rest of the module code.

Right now SecureStorageFactory imports Provider, DoubleCheck, Factory and Preconditions from top-level inject and internal packages. It also types the two cipher arguments of proxyProvideSecureStorage as CipherProvider<Cipher> from a deferred package. Those names don't line up with the library the rest of the graph uses. The sibling factories are getting the same treatment, moving to javax.inject.Provider and dagger.internal.Factory/Preconditions, and the app.auth.di factories are dropping their unclear pi/vj aliases. So here I point the imports at dagger.internal and javax.inject. The deferred cipher type becomes dagger.Lazy<Cipher>, which is the standard deferred handle.

The catch is that CryptoModule.secureStorage must accept Lazy<Cipher> for both parameters. Whatever supplies the two ciphers, probably a DoubleCheck.lazy call in get(), also has to match, and I still need to check that. The two ciphers are told apart only by position, so their argument order must stay exactly the same. A compile of the component, plus a test that the first and second cipher reach secureStorage in the right slots, should pin this down.